On the task map screen, the equipment markers and cached equipment list misbehave after repeated mode switches. Each equipment response adds to the cache instead of replacing it, so entries can pile up as duplicates. Location updates keep running while equipment is being fetched and drawn. After returning to the screen, the filter label can still show an old selection even though everything has been reset. The subscription set up early in the activity is only tracked once its stream ends. The map should show exactly the current equipment, the label should say "全部" after a resume, and the subscription should be tracked while it runs.

Right now `listBeen` is cleared only in `onResume`, and `onEquipmentlistSuccess` calls `addAll` on it. The mode-switch branches fetch with `attEquipmentlist` when the cache is empty, but nothing stops a second response, a resume cycle or a repeated request from appending the same equipment again. Later redraws from the cache then place duplicate overlays. I am making the success handler clear the cache before filling it, so the cache always holds the latest response. That is simpler than guarding every call site. It also changes the contract in the field comment, which I am rewording from "appended" to "refilled".

In those same fetch branches, location tracking started in `onResume` through `mLocClient.start()` is probably still firing. Location updates would likely recenter or clear the map while equipment markers are being drawn. I am stopping `mLocClient` right before requesting equipment in both branches. `onResume` restarts it, so going back to the location view still works. Also, `onResume` resets `equipment = 1` but leaves `textView` showing whatever filter was last picked. I am setting it to "全部" there so the label matches the reset state.

The subscription in the earlier setup is passed to `addSubscription` only inside `onCompleted` and `onError`. That means it is not part of the composite while it is live, and it would not be cancelled if the activity tears down mid-stream. I am registering it right after `subscribe` returns. The terminal callbacks still call `addSubscription` too, so I need to check that adding the same subscription twice to the composite is harmless. A test should check that two equipment responses leave `listBeen` the size of the last list and not the sum of both. It should also check that the label reads "全部" after `onResume`, and that the location client is stopped when a fetch starts.